The per-province cache-file name in the Spider crawl loop is built three times with verbose StringBuilder chains around String.valueOf. This makes a simple loop hard to read. Each name should be written plainly as the province text followed by ".xml", with caching behaviour unchanged.

For each Isea in provinces, the loop checks whether a file named after the province text plus ".xml" exists. If it does, the loop loads the children with fromXml. If not, it crawls them with getCity and saves them with toXml, and any exception message is only printed. All three places build the name as new StringBuilder(String.valueOf(isea.getText())).append(".xml").toString(). That works but hides a plain concatenation.

I plan to replace each one with isea.getText() + ".xml". Java string concatenation turns a null into "null", just as String.valueOf does, so a null text still gives "null.xml". The result should be identical whatever getText returns, and so are the file names, which keeps existing cached files valid. I could pull the name into one local variable, but the branches sit under a brace-less for, so I'll leave the structure alone. Nothing else needs changing. A test could check that a province whose XML file already exists is loaded, not crawled again.